The capital screen can crash in two ways. The token list can change while the background balance refresh is still walking through it. Tapping the VEET (微钻) entry crashes when there is no current user. The balance refresh should work through a stable set of tokens, and the detail screen should open with a zero value when no user is logged in.

refreshTokenBalances submits a Runnable to the ThreadPoolUtils executor. That Runnable loops over the shared tokens field from index 1, skipping the ETH entry, and calls queryTokenBalance for each token. Meanwhile the UI thread can replace or clear that list, probably when the wallet reloads. The worker can then read a stale size and go out of bounds, or see a list that is half updated. I'll copy tokens into a local final ArrayList on the calling thread before submitting, and iterate the copy. This is cheaper than locking or making the field a synchronized list. It also keeps the loop's start at 1 and leaves the message sent at the end unchanged. A balance written onto a token object the UI has since dropped is harmless.

The VEET click handler calls CommonUtils.getCurrentUser().getValdaraToken() directly, so a null user throws. I'll pass 0 when getCurrentUser() is null. getValdaraToken() itself could probably still be null and needs a look. Tests should cover the list being changed during a refresh and the click with no user.